The pattern setup screen doesn't build against the current lock code. It imports the password listener and preference helper from packages that no longer exist, and its pattern callbacks don't match what the pattern view now calls. Setup has to compile again and still record drawn patterns.

Right now SetupPatternFragment imports OnPasswordListener from app.password and PreferenceUtils from app.prefs. It implements onPatternProgress and onPatternCompleted. The listener interface now lives in app.lock and declares clearStatus, onPasswordProgress and onPasswordCompleted. PatternView already calls onPasswordCompleted with the path serialized as JSON, and it calls clearStatus when a new drawing starts. Under those old method names the fragment's overrides implement nothing, so the @Override annotations fail and the class doesn't satisfy the interface. PreferenceUtils moved to the common package.

The smallest fix is to point the two imports at app.lock and common, and rename the two callbacks. Keeping an adapter or the old names isn't an option, because the interface is shared with UnlockAppActivity and the passcode view. Progress stays a no-op. onPasswordCompleted still passes the JSON string to presenter.onPatternInput. I still need to check that the fragment already has a clearStatus. A test should confirm that a drawn pattern reaches the presenter through onPasswordCompleted.